When a user taps the chat action on a profile that already has a chat with them, the existing chat gets deleted locally instead of opened. Tapping should select that existing chat and then carry on to it, so conversations are not lost.

In this click handler, clicks are ignored while mutableState12 says a request is running. If chatActions is non-null, the code calls getChatStore().removeChat(chatActions.id) on the application instance, then runs function02, or function03 when function02 is null. So the "chat exists" branch throws the chat away right before navigating, which is the opposite of what the user wants. The fix is to call the store's selectMatch with the same id, so the store treats it as the current chat before the callback navigates. Starting a new chat is no answer, because it would duplicate the conversation. The null check on the application instance and the fallback from function02 to function03 stay as they are, and so does the new-chat path. I'll also update the comment so it says "selected" rather than "removed".

The related profile code now matches chats on workerId and posterId and keys on the chat id, so the id I pass to selectMatch probably lines up with that. Whether selectMatch accepts this id still needs a look. A test should pin down three things: tapping with an existing chat keeps it in the store and marks it selected, it then invokes the right callback, and a tap during loading does nothing.